The board tests leave two behaviours unchecked. A MOD report whose type is filled in but is not an allowed value should be rejected, and the user should see "Invalid MOD Type". A chart request that returns no rows should show an empty list, not the images from the previous chart. Both are easy to break without anyone noticing, so the existing board tests should cover them.

The MOD test in BoardTest checks only the empty case today. It presses btn_reg_send with nothing entered, asserts "Please Insert MOD Type", then fills inpu_mod_type2 with "1" and continues. Nothing checks a type that is present but out of range. I enter "4", press send, and go through the dialogs that follow: I pick the first item with clickOnItem(0) and press BUTTON_POSITIVE. Then I assert the latest toast reads "Invalid MOD Type". I still need to check that the real flow raises those dialogs and produces that exact text, because the test depends on both. After that the test goes back to "1" and the rest runs as before.

For chartImageForTheDateRangeAndParking, the risk is that an empty server response leaves the recycler adapter holding the old images. The test first waits for one image, so there is a previous chart to leak. I then delete the chart_access row for nrk '1001' and idchart '2' through backend.update, select spinner index 1, press btn_type_report again, and wait until the item count is 0. I'm assuming index 1 maps to chart 2; that needs a look. If it doesn't, the empty result would come from something else and the test would prove nothing about stale data.

backend.update probably throws a checked exception, so the test method now declares throws Exception. I change the database directly rather than mocking the response, so the real request path runs. The parking steps that follow, with selection 3 and GetParking, stay unchanged.